The master-screen test for screens without an area builds its whole Spring MVC setup by hand. It binds the test database, loads the dispatcher servlet XML into a web context, builds MockMvc, and fakes a logged-in admin session. This boilerplate probably recurs across the screen tests. The test should reuse the project's shared way of getting a ready MockMvc and a logged-in session, so setup lives in one place.

Right now setUp in UnknowMasterScreensTest calls TestDatabase.bind(). It then creates an XmlWebApplicationContext over a MockServletContext rooted at src/main/webapp, points it at /WEB-INF/dispatcher-servlet.xml, and refreshes it. It builds mvc with MockMvcBuilders.webAppContextSetup. Last, it makes a MockHttpSession whose USER_SESSION attribute is the admin user from UserService. The project already has a DispatcherMvc helper. I need to check that it exposes mvc() and login(String), and that between them they do the database binding, the context loading and the USER_SESSION attribute the same way. If they do, this test shrinks to two calls. It also stops depending on TestDatabase, MockServletContext, MockMvcBuilders, XmlWebApplicationContext and UserService, so those imports go.

The session still needs userLogin set to "admin". I keep that line unless login already sets it, and setting it twice would be harmless anyway. If mvc() reuses a single cached context, this class may now share it with other tests. That is probably fine here, since each test writes and deletes its own rows. The existing tests stay as they are. The check is that they still pass and that save, find and delete behave the same on both the gift and bank-branch screens.